The helper class d_2 (in com.bumptech.glide) exposes single-letter methods such as E, c, b, m and G. Call sites in the touch, dialog and surface-light-effect code read as opaque noise, so nobody can tell at a glance what a dim or alpha choice depends on. I want these helpers to have descriptive names across the codebase, with no change in behaviour.

Right now MiroZoDelegate passes d_2.E(view.getContext()) as the night-mode argument of setEffectEnv. Its hit-test logging also calls d_2.c three times to append float pairs and separators into a StringBuilder. Elsewhere, E picks dim amounts of 0.6 or 0.3 and disabled alphas of 0.4 or 0.3. The b helper builds the setEffectEnv log prefix with booleans, m runs from RasterEffectController.forView, and G supplies hardwareSupportHdr. From the way they are used, these probably mean night UI mode, appending floats, building a string with booleans, checking HDR support, and reporting whether HDR is supported. I'll rename them isNightUiMode, appendFloats, newBuilderWithBooleans, checkHdrSupport and isHdrSupported.

I'd rather rename than add wrappers, because wrappers leave two names for each helper. A rename means every caller has to change together. That covers this delegate, RasterEffectController, the dialog classes, VButton, MaterialEffectManager, the surface-light effects, and the comments that mention d_2.E. Other callers still need a search. Argument order and return values stay the same, so a compile plus the existing tests should be enough. Log text and dim values must stay identical.